The explore screen can rebuild its pager when the tab configuration arrives again. Today each rebuild leaves the previous tab-strip binding and page-change listener attached to the same ViewPager2, so stale listeners keep firing with an outdated tab list. This can set wrong titles and run duplicate page-selection work. Rebuilding the tabs should leave exactly one active binding and one active page listener, both matching the current tab list.

Right now setupViewPager looks up vp_explore, builds a new ExplorePagerAdapter, and sets it on the pager. It then creates a fresh TabLayoutMediator, attaches it, and registers a new anonymous OnPageChangeCallback. Neither object is kept in a field. When setupViewPager runs more than once on the same view, probably because the tab list is observed and can be emitted again, the earlier mediator stays attached and the earlier callback stays registered. Each old callback closes over its own tabList, so onPageSelected can resolve a title such as onlyTitleLocalized from a stale list, and every extra registration repeats the page-selection work.

The fix is to keep both objects in private nullable fields, mTabMediator and mPageCallback. At the start of setupViewPager, before the adapter is swapped, I detach the old mediator and unregister the old callback from the pager. I capture each new object with also so the construction code stays as it is. I prefer this over guarding setup so it runs only once, because a changed tab list still has to rebuild the adapter and the titles. Detaching first also stops the old mediator from reacting to the adapter change. On the first call both fields are null, so the cleanup does nothing.

One edge case needs a look. If the fragment's view is destroyed and recreated, the fields still point at objects tied to the old pager. Unregistering them from the new pager should be harmless, but clearing them in the view teardown may be tidier. A test should call setupViewPager twice and check that a page change fires only one callback and that tab titles come from the second list.